When a doctor closes a consultation chat, the chat fragment keeps that consultation's identifiers: the dialog id, inquiry order id, full-info flag and visit apply number. A later prescription can then be attached to the wrong, already-closed consultation. Closing a chat should reset all four to their empty values.

ChatFragment holds mUserDoctorDialogId, mInquiryOrderId, mIsFullInfo and visitApplyNo as static members on its companion. They outlive the fragment. Once a chat is torn down they still point at the last consultation, and any prescription flow that reads them afterwards inherits stale context. The cleanup belongs with the fragment's teardown, so that destroying the chat puts the values back to 0L, 0L, false and null. Having every caller null them out would scatter the responsibility and is easy to miss. Whether anything reads these fields between pause and destroy still needs a look before I choose the exact lifecycle hook.

The test opens a chat through the existing openChat helper and drives the controller through pause, stop and destroy. It then clears the reference and asserts all four fields together as one list. That way, if any single field is left behind, the failure shows which one.